The partner home test checks the nearby beacon count and that tapping a holder opens the profile and then intake. It does not check what each holder card offers. A newly seen beacon's card should show a "Register" action, and an already-named holder such as Marcus Reed should not. The test should guard this so a regression is caught.

Right now the test waits for the holders to settle, checks that nearbyBeaconsCount reads "2", taps "Marcus Reed" to reach RedemptionProfileActivity, and then reaches IntakeActivity with the expected BEACON_ID_EXTRA. Nothing looks at what each row in the list exposes. A "Register" label could show on every card, or on none, and the test would still pass. I want to assert per card. Asserting over the whole screen's visible texts cannot tell which card owns the "Register" label, so I need to scope the check to a single row.

I'll add a small helper that walks the children of localBeaconHoldersRecyclerView and returns the child whose visible texts include the given name. If no child matches, it throws an AssertionError that lists the texts it did find, so a failure explains itself. This depends on both cards being laid out as direct children after settle(). With only two items that is probably fine. I then assert that "Register" is present on the "New Beacon" card and absent on the "Marcus Reed" card, placing the checks before the tap so they run while the home screen is still current.